SelectionState no longer lines up with SequenceAligner, which now stands in for PhraseTracker and exposes its parent and best chain differently. Selecting an item should keep working against the aligner's current members, so that selection, group tracking and the rest of the engine build together.

Today selectItem reads sequenceAligner.track in two places and gets the group through sequenceAligner.getParent(). Elsewhere, PracticeEngine now builds SequenceAligner objects directly instead of PhraseTracker. SegmentTracker reads u2.bestChain where it used to read u2.current, and reads u2.parent as a field with bookId and pieceId. So the aligner's chain is probably reached through bestChain, and its owner through the public parent field. If so, the old track field and getParent() accessor are probably gone, and this class breaks. I will point both Track reads at bestChain and assign selectedGroup from sequenceAligner.parent. This uses the same access SegmentTracker already uses and adds no accessor just for this class.

Both Track locals remain unused. I leave them as they are to keep the edit narrow. The early-return path for the already-selected item, the updateFlags block, the getVersion() call and the clearing of groupMembers keep their behaviour. Other callers of the old getParent() or track still need a look. A test should pin down three things. Selecting the same aligner twice returns false and leaves state unchanged. Selecting a new one returns true and sets selectedGroup to that aligner's parent. It also resets groupMembers to null.